Asking for product recommendations without an intent crashes instead of returning the related products. An unknown intent name already falls back to RELATED, and a missing intent should do the same, so callers that pass no intent get a list rather than an exception.

Right now the recommendations method in ProductRepositoryImpl turns the incoming intent string into a Storefront.ProductRecommendationIntent with valueOf(intent!!), inside a try that catches only IllegalArgumentException. An unrecognised name lands in that catch and becomes RELATED. A null intent never reaches valueOf, though: the !! throws a NullPointerException, which the catch does not handle, so the call fails. The comment beside it says as much.

I'd rather not widen the catch to NullPointerException or add a separate null branch. The simpler route is to give valueOf an empty string when the intent is null, using intent.orEmpty(). No enum constant is named "", so valueOf throws IllegalArgumentException, and the existing fallback picks RELATED. Null, empty and unknown names then all go through one path. I'll reword the comment to say a null intent falls back too. The test should call getProductRecommendationsByID with a null intent and check that the returned data is non-empty.